Several Robolectric tests each have their own copy of the same startup sequence. The copy builds the splash activity, moves on to the home screen, waits for the freshly picked recipes grid to fill, taps the first recipe and waits for the recipe slider. The S Health tests keep this in a private helper, and the social sharing test repeats it inline. The copies have already drifted apart in how they launch the app and which condition they wait for. I want all the tests to share one way of starting the app and opening a freshly picked recipe, so a change to that flow has to be fixed in only one place.

In the S Health test class, `openRecipe()` currently builds `SplashActivity` directly and takes `HomeActivity` through `next`. It waits until the `home_grid` adapter is non-null with a count above zero, then clicks position 0 with a null view and the adapter's item id. After that it waits for `RecipesSliderActivity` to contain `log_as_eaten`. `logRecipeAsEaten` and `hiddenOnOtherDevices` both use it. The Facebook share test has an almost identical copy that waits for `share_plate` instead. The home test and `StartApp` do the first half again, and they launch with the manifest's launcher intent, though only `StartApp` takes the class from it instead of hard-coding one. The differences between these copies are accidental.

The cleanest fix is to put the flow in the `AppDriver` base class, which every one of these tests already extends and which already holds `next`. I'll add `startAtHome()`, which launches through the package's launch intent and waits until the grid has child views, and `openFreshlyPicked()`, which builds on it. There is a subtle edge case with the wait for the slider. `hiddenOnOtherDevices` expects `log_as_eaten` to be present but GONE on non-Samsung devices, so waiting on that view would quietly tie the shared helper to one feature. The shared wait should check a neutral view that every recipe page has, such as `recipe_name`. Clicking should pass the real first child view instead of null, which is why the wait needs child views to exist and not just a positive adapter count.

In this class I'll delete `openRecipe()`, switch both callers over to `openFreshlyPicked()`, and drop the `GridView` import that is no longer used. The other test classes need the same replacement. The tests should still show that the error messages for logging a meal appear as before and that the log button is hidden off Samsung devices. The home test keeps its check that the launcher is `SplashActivity`, since the shared helper no longer checks it.